The seat gift view keeps its targeted seat number and the signed-in user's id private, so code outside the view cannot read them. Other parts of the MC seat feature need these values, for example to tell whether the gift target is the current user. The values should be readable from outside, and the target seat should also be settable.

Right now ChatMCSeatGiveGiftView keeps targetSeat as a private var. It keeps currentUserId as a private val, taken from RequestSigner.currentAccount?.userId and falling back to 0 when no account is signed in. Properties that sit beside them, such as seatPosition, seatUserIds, sendToAll and giftCount, are already public. So these two are the odd ones out, and any caller that needs them has no clean way in. I am dropping the private modifier on both rather than adding getters or a listener callback. That keeps the same shape the rest of the class already uses. The related MCPanel work makes container and userId public in the same way.

The fallback to 0 stays as it is. Any outside caller comparing currentUserId has to treat 0 as "no account". currentUserId is read once, when the view is created, so it can go stale if the account changes afterwards. I still need to check which callers rely on these values.